The dialog helper in androidx.datastore.preferences.protobuf is named J0_2, and its methods are called r and t. At every call site, including this backup callback, the name gives no hint that one method shows an informational message and the other asks a confirm/cancel question. The class and both methods need descriptive names, and every caller needs updating, without any change to how the dialogs behave.

In this callback there are two failure branches, one for the backup listing and one for the backup download. Each hides the sheet's progress bar, checks isAdded(), and then calls J0_2.r with the activity, the R.string.parmis title and the failure message. That call shows a message dialog, and nothing at the call site says so. Other callers also use J0_2.t with a title, a message and two click handlers, which is clearly a confirmation dialog. I'm renaming the class to DialogHelper, r to showMessage and t to askQuestion. Adding wrappers next to the old names would leave two names for each action, so a real rename is better.

Since this is a pure rename, the arguments, the isAdded() guard and the progress-bar call all stay exactly as they are. Callers in both Java and Kotlin reference the class, some through imports and some through fully qualified names, so I need to search the whole project for J0_2 to make sure none are missed. A test should check that the error paths still show a dialog with the same title and message text.